Activities, the list adapter and the tests still cast every findViewById result to its view type by hand, e.g. (AdView), (ImageButton), (ImageView). Since the platform's generic findViewById, these casts are redundant noise and raise lint warnings. Clean them up across the app and its tests without changing behaviour.

In SongSelectionActivity.onCreate, the AdView, the Darbari ImageButton and imageView1 are each fetched with an explicit cast. findViewById is generic on the API levels we build against, so it returns the declared target type, and the cast only adds clutter and redundant-cast warnings. Dropping it keeps the same runtime check: the implicit cast still throws ClassCastException if the layout id points at the wrong view class. I'm leaving the deprecated Display.getHeight() call and the AdRequest setup as they are, since they're outside this cleanup.

The same pattern appears in RagasActivity, PlayerActivity, ListArrayAdapter and the Robolectric tests, so I'll change them together. In PlayerActivity I'll also drop the redundant "" + concatenation around milliSecondsToTimer, which probably returns a String already. No new test is needed. The existing PlayerActivityTest and RagasActivityTest should still pass, which confirms the layouts still inflate and each view resolves to the expected type.